The apply bar helper for Dalle Lia no longer builds. Its debounced-click helper is imported from a package that no longer offers it, and it reads the slider's "fully out" state as a property, although the slider now exposes that state only through a method. The helper should compile again and report slider completion correctly.

Today the helper imports setDebouncedClickListener from common. It also answers isSliderComplete() by reading isFullyOut on sliderView as a property. Other code is being moved to a shared location. A sibling viewer now imports setDebouncedClickListener from app.di, and its listener types now come from app.listeners. The Java callers in ChoiceFragment now call sliderView.isFullyOut() and resetPosition(). So the old import probably no longer resolves, and Kotlin's synthetic property access probably fails because isFullyOut is a function on SlideToEnableView rather than a Java boolean getter. I point the import at app.di and call isFullyOut() explicitly. I don't add a local alias or extension property, because that would just hide the mismatch.

unlockSlider() already calls resetPosition(), which matches the callers, so it stays as is. The `!!` on sliderView is unchanged, so the helper still throws if the slider isn't bound. The fix stays narrow on purpose. A test should pin down that isSliderComplete() mirrors isFullyOut() before and after a full slide, and that it returns false again after unlockSlider().